The parallel ad counter keeps a tally called `loadedCount`, but it only goes up when a load comes back as something other than a real ad. That is, it counts failures. The name misleads anyone reading the code or the debug logs into thinking it counts successes. The counter should be named for what it actually tracks, with no change to behaviour.

In `ParallelAdCounter.onAdLoaded`, a `FlyweightAd` result is forwarded to `parallelAdFlyweightCallback` the first time, and `finished` is set. Every non-ad result increments `loadedCount`. When that counter equals `listSize`, an `AdLoadError(ApiError())` is reported. So the variable counts non-ad results, which are the failures. Its name says the opposite, and it is interpolated into the debug log messages, so the logs mislead too.

I'll rename it to `failedCount` everywhere it appears: the declaration, the increment, the comparison with `listSize`, and both log interpolations. The logic stays the same. The success path still forwards only the first ad. The error is still reported only when every one of `listSize` results has failed. One thing I'm not changing here is that a late success after `finished` is already set is only logged.

The field is private, so nothing outside the class should break. Other files in this change probably carry similar renames or call-site cleanups, and those still need a check. A test should show two things. First, a single ad result among failures is forwarded exactly once. Second, the error callback fires only after exactly `listSize` non-ad results, and not before.